The "Get verified" row in the account menu does not lead to one fixed place. Depending on the user's verification status it opens contact details, or it treats a status path string as a route. That gives inconsistent behaviour and can send users to the wrong screen. The row should always open KYC verification, while still showing the status badge. The menu should also render when user info has not loaded yet. The other rows (referral, affiliate, self-exclusion, customer service, about us) must keep their actions. Each row must stay individually throttled, with dividers between rows.

Today `AccountMenu` takes a non-null `UserInfoData` and an `onNavigate: (String) -> Unit`. It works out a verification status through `VerificationStatusMapper.toStatusItem(data)`, and that one value does two jobs: it drives the badge on the verification row, and it decides where a tap goes. If `status.path` equals the contact marker or is empty, the row goes to `AccountRouteEndpoint.CONTACT_DETAILS`. Otherwise the raw path string is handed to `onNavigate` as a route. The other five rows call named methods on `AccountRouteVM`.

The root problem is that navigation is tied to a string carried inside the status model. The destination depends on whatever path the mapper produces, which is fragile. The product intent is simpler: the verification row should open KYC verification every time, and the status is only there to label it. So I will stop reading `status.path` for navigation and use the status only for the badge. The tap will emit the KYC-verify event from `app.navigation.NavigationEvent`, and `onNavigate` changes from a string callback to that navigation type. The type name, `w2_2`, is unclear, but it is the same one the address form and login route already take for navigation, so matching it keeps callers consistent. I considered leaving the string callback and passing a KYC route constant. I rejected that because it would leave this screen as the only one still on string routes.

The status mapping becomes a plain top-level `toStatusItem` call from the `my_details` package. `data` becomes nullable, because the menu can compose before user info arrives. That means `toStatusItem` has to accept null and still return something the badge can draw. I need to check what it returns for null. Probably it returns an unverified state, similar to how `AddressForm` treats null data as unverified. Either way, the badge is now drawn whenever the status item is non-null, and only the verification row gets one.

The other rows keep their actions, but their click handlers now go through a small action object keyed by index, 5 through 9. I need to confirm each index maps to the same screen as before: referral friends, affiliate, self-exclusion, FAQ/customer service and about us. That mapping is the easiest thing to get wrong. The menu entry's fields also move to the shared item shape, with a left icon and hint text, so the row body reads `leftIcon` and `hintText`.

For throttling I will switch to the common `ThrottleClickableBox`, which other screens already use. It probably lays its content out as a box. The row and the divider below it would then overlap instead of stacking. So I will wrap them in a full-size `Column` inside the 52dp box, keeping the divider under every row except the last. The file also gets an explicit `@file:JvmName("AccountRouteKt")`, so the generated class name stays stable for any Java-side references. The call site that passes `onNavigate` and `data` needs updating too.

Tests should pin down several things. A tap on the verification row emits the KYC-verify event whatever the status is, including an empty path and the contact marker. Each other row triggers its previous view-model action. The menu renders with null `data`. There are exactly `menuList.size - 1` dividers, each below its row. Rapid repeated taps on one row fire its action only once within the throttle window.